In the splash screen, the static field `loaderThread` is misnamed. It is never started or run as a loader. It only serves as the monitor for the 300 ms frame wait. The name should say what the field actually does, so readers stop looking for loading work on it. Behaviour must not change.

In `run()`, `SplashCanvas` builds a `Thread` around `MenuCanvas.worker` and synchronizes on it. Inside the frame loop it then calls `wait(300)` on that object. The existing comments already say the thread only serves as the lock and that the wait acts as a 300 ms sleep. The name `loaderThread` suggests the loading work runs on it, which it does not. I'm renaming it `frameLock` at the declaration, the assignment, the synchronized block and the wait call. I'm not swapping it for a plain `Object`. That would change how the object is built, and this pass is rename-only.

The field is `public static`, so other classes could reference `SplashCanvas.loaderThread`. I still need to search the project and update any such uses. The same sweep renames several misleading names in other classes, and their tests move with them. There is nothing new to test here. The existing splash and menu flows should still compile and step through the same frame counts (70, 40 or 20, depending on `mode`).